In the offset-point dialog, the helper methods have names that have nothing to do with what they do. `registerWithApp`, `unregisterFromApp` and `isAccountReady` hint at app registration and account state. In fact they recompute the offset point and refresh the prism-height button label. Anyone reading the text watcher, the setup code or the activity-result handler gets misled about what happens when an offset field is edited or the prism dialog returns. Rename them to describe their real purpose so the dialog's flow can be read and maintained safely. Behaviour must not change.

Today the dialog's `onTextChanged` calls `registerWithApp`. That method checks whether `punPfc` is nonzero and, if so, calls `unregisterFromApp`. That method reads `editRight`, `editUp` and `editForward` and recomputes the offset point, updating the calculated labels; its own doc comment says so. During setup, after `CCalcOffsetPun_SetPunto`, the code calls `unregisterFromApp` again to get the initial result. Then `isAccountReady` runs, which only formats the current prism staff height and puts it on `m_btnPrismHeight`. The result handler for request code 16072 calls `isAccountReady` too. None of these touch accounts or app registration, so the names are simply wrong and contradict the comments around them.

I'll rename them to what they do: `recalcIfPoint` for the guarded call, `recalcPoint` for the computation, and `showPrismHeight` for the button update. Every call site changes with its method: the text watcher, the setup block, the guard inside `recalcIfPoint`, and the 16072 branch. I'm keeping the methods separate rather than folding the `punPfc != 0` guard into the calculation. Setup calls the calculation directly inside a block where the point already exists, and the split keeps that path unchanged. The visibility modifiers stay as they are, `protected` for the two recalculation methods and `private` for the prism one. If a subclass overrides the protected names, it would quietly stop overriding after the rename, so I still need to check the project for subclasses or other callers.

Behaviour must be identical. `memButton` is still disabled after the initial calculation. The 16072 branch still refreshes the label whatever `resultCode` is. Edits still recompute only when a point exists. A test should confirm that editing an offset field with a point present updates the calculated labels, that with no point it does nothing, and that returning from the prism dialog updates the button text.